SupplyFragment does not line up with the rest of the parents app. It pulls its progress dialog, API access, text sizing, layout sizing, logging and supply URL from a separate helper package. Sibling fragments such as the support, medication-form and baby-bulletin screens each point at their own, different package for the same helpers. The goal is for this screen to use the same shared helpers as the others, so the project builds against one set of utilities. The screen should behave exactly as it does today: same sizing, same logging, same supply URL and token post.

Right now SupplyFragment takes all of its infrastructure from the app.shared.common packages. That covers BaseFragment, ApiHelper for both createProgressDialog and getApi, TextSizeUtils and LayoutUtils for sizing the header and bottom bar, AppLogger for the debug, info and verbose traces, and UrlConstants.SUPPLY_URL as the default value of supplyUrl. The sibling fragments being touched alongside it each point somewhere else for the same roles: app.shared.core, parents.app.core and app.common.core. These are parallel copies of one helper layer, and nothing ties them together. The fix is to point every fragment at a single home. For this file that means AppHelper from com.brivolin.androidParents.utils, and FontHelper, ViewLayoutUtils, Logger and PaymentConfig from app.common.

I prefer changing the references over keeping a facade or aliasing the old package names. The other fragments are moving to exactly these names, so a shim would keep the split alive and leave two spellings for every call. Swapping each call site to its counterpart is mechanical. It also leaves the surrounding logic alone: the shared progress dialog, the loadSaveButton bridge, the token request on the thread pool, and the URL-encoded "kAuth=" post in reloadPage.

The main risk is that the new classes may not offer the same method shapes. This file calls FontHelper.setTitleTextSize on txtHeader with an int 16. It also calls FontHelper.setTextSize on plain Views from findViewById with 14. SupportFragment, by contrast, uses setTextSize with float literals and a separate setViewTextSize for Views. I need to confirm that FontHelper has a setTextSize overload that takes a View and an int, or else switch these calls to setViewTextSize. Likewise, SupportFragment logs through Logger.logf and Logger.log. I have to check that Logger also exposes debug, info and verbose with a format-and-varargs signature, because otherwise the four trace sites in this file won't compile. ViewLayoutUtils.setHeight with an int of 53 or 113 matches what the medication form uses, so that call looks fine.

BaseFragment loses its explicit import here, just as it does in the sibling fragments. It probably resolves from the fragment's own package now, but I'll still check that the class exists there. I also need to confirm it still provides runOnParentUiThread, which the onPageFinished path depends on. PaymentConfig has to define SUPPLY_URL with the same value UrlConstants carried. supplyUrl is both the POST target and the origin that isSupplyOrigin accepts, so a different value would quietly break origin checks as well as loading.

Beyond this file, the remaining fragments that still use the old packages need the same treatment. The duplicate helper packages can only be deleted once nothing imports them. I'll search the project for any leftover references to app.shared.common, app.shared.core, parents.app.core and app.common.core before deciding whether those packages go.

A test should pin down what the move must not change. supplyUrl should equal the expected supply address. reloadPage should post "kAuth=" with an empty value when kAuth is empty. For a token such as "a b+c", it should post the URL-encoded form. The progress dialog should come from the shared creator and be dismissed in onPageFinished. Past that, a clean compile of every fragment against the single helper set is the real acceptance check.